Several helpers in our common utility class return wrong values. The MD5 helper drops the leading zero of any byte below 0x10, so many hashes come out shorter than 32 characters and never match hashes computed elsewhere. Timestamps with an hour of 12 or later are read wrongly because parsing uses the 1–12 hour field. Chat and Zulu timestamps that carry a six-digit fraction and a trailing Z come out minutes off, and they are read as device-local time rather than UTC. All of these should give correct hex digests and correct instants, displayed in local time.

Right now the MD5 helper turns each digest byte into hex with Integer.toHexString on the masked value. The mask stops negative bytes from growing an "ffffff" prefix, but a value under 0x10 still comes out as one character. A digest holding such bytes gives a string shorter than 32 characters. Anything we compare it against, such as a hash from the server, will not match. I need every byte to give exactly two characters. String.format with a two-digit hex pattern would do that, but it runs a formatter once per byte. Adding 0x100 to the masked value, printing it in base 16, and dropping the first character is cheap and always gives two digits. The comment above the loop should then say that low values get a leading zero.

The date parsers share a second fault. getDesiredFormattedDate, formatTimestamp, formatTimestampAndGetMs and formatTimestampZulu all parse with "hh", the 1–12 hour field, and none of the patterns has an AM/PM marker. The backend sends 24-hour times. With "hh", a 12 in the hour position is taken as hour zero, so noon becomes midnight, and the afternoon hours are not read as the backend means them. Switching each pattern to "HH" fixes this. The javadoc on getDesiredFormattedDate still says hh and needs the same update.

formatTimestampChat and formatTimestampZulu have their own problems. The Zulu pattern uses six S letters. SimpleDateFormat reads the whole fraction as a count of milliseconds, so ".123456" becomes 123456 ms, about two minutes too much. formatTimestampChat uses PHP_DATE_TIME_FORMAT_ZULU, and its comment points to the same six-S reading, so that constant probably has the same shape; I should check its value. Neither parser sets a time zone, and the Z is a quoted literal, so the text is read as device-local time even though it is UTC.

Moving to java.time would fix both, but it would change the style of the whole class and might not be available on every API level we support. So I keep SimpleDateFormat. I set the parsing formatter to UTC and cut the fraction to milliseconds before parsing. A replaceFirst with a regex that matches a dot, three digits, three more digits and a final Z keeps only the first three digits. Input that does not have exactly that shape passes through unchanged, so other fraction lengths behave as before. The output formatter keeps the default zone, so the displayed time becomes local time, which is the point of the change. formatTimestamp and formatTimestampAndGetMs parse a numeric zone with Z, so they already get the right offset and need no zone set. TimeZone has to be imported.

There are edge cases. A trimmed fraction like ".123" still goes through the six-S pattern. When parsing, SimpleDateFormat reads digits until the literal Z and takes 123 as milliseconds, which is what I want. Inputs that are already wrong still return null, or 0 in formatTimestampAndGetMs, because the ParseException handling does not change. Callers that relied on short MD5 strings, for example values they cached, would now see different strings; that probably needs a quick search.

Tests should check the following. MD5 of the empty string is the known 32-character value d41d8cd98f00b204e9800998ecf8427e, which has several bytes below 0x10. An input hour of 12 or later comes back unchanged through getDesiredFormattedDate, and formatTimestampAndGetMs returns the right epoch milliseconds for a "+0000" afternoon time. With the default zone set to something other than UTC, a Zulu string with a six-digit fraction formats to the shifted local time, and its milliseconds match the first three fraction digits.